The playlist helper classes now use one shared set of names across all the audio player playlist managers. This manager still calls the old names for opening, failure checks, the saved time, reading, writing, state queries, the playlist title and track expansion, so it no longer matches that interface and probably does not build. It should use the shared names (load, isFailed, timestamp, toPlaylist, save, isPending/isRunning, title, expand). Loading, the age check, saving, expansion and the cancel-on-destroy behaviour must all work exactly as they do now.

Today this manager works through Playlist.PlaylistLoader and Playlist.PlaylistExpander using its own set of names. It opens a file with open, checks hasFailed, reads the age from savedAt and builds the playlist with read. It saves with write. In onDestroy it cancels the loader when isLoading or isSaving is true and cancels the builder when isStarted or isRunning is true. It builds the expander from the playlist's name and fills it with addTracks followed by build. The other managers are moving to one vocabulary: load, isFailed, timestamp, toPlaylist, isPending, isRunning, title, and expand followed by build. So the Playlist classes probably expose only those names now, and this file has to follow.

The cause is only naming drift, so the fix is a straight rename at each call site. Keeping the old names as aliases on Playlist would also work, but it would keep several ways of saying the same thing. The other managers are already dropping their variants, so an alias here would cut against that. The aim is that behaviour stays identical. The time is still taken before the load, so opening time does not count toward the age. The stale condition still reads maxAgeMillis > 0 && (timeDiff < 0 || timeDiff > maxAgeMillis), which leaves the negative-age and max-age-of-zero cases as they are. The FRESH path still notifies AudioService before the cancellation check, and the SAVED status and broadcast on save are unchanged.

The part that needs care is onDestroy. The loader condition goes from isLoading || isSaving to isPending || isRunning. I need to confirm in Playlist.PlaylistLoader that isPending together with isRunning covers every state that loading and saving used to cover. If it does not, a load in progress might not get marked CANCELLED. The same check applies to the builder, which goes from isStarted to isPending, with isRunning kept. The guard on status != PlaylistStatus.SAVING stays, so a save that is already under way is still not interrupted.

The expander now takes the playlist's title where it took name, and expand replaces addTracks. The argument order stays files, titles, descriptions, types, and build is still called at the end. I should check that title holds the same value name used to hold, and that expand returns the builder so that build can still be chained. The author, description and version fields copied onto the builder stay as they are. Any other code in this file that reads name or savedAt also needs a look.

A test should check that the file builds against the current Playlist API. It should then pin down the load path: a fresh file gives FRESH and a playlist, an old file gives STALE, a saved time later than now gives STALE, and a max age of 0 or less accepts any age. A save should set SAVED and broadcast the filename. Destroying the service while a load is pending or running should mark the loader CANCELLED. Destroying it while the status is SAVING should leave the loader untouched. An expander that is pending or running should be cancelled.